The Swing panel tests each carry their own private copies of the same plumbing: running code on the event thread, finding child components by type, closing a message dialog and reading its text, reading the system clipboard, showing a panel in a frame, and firing key-release events. The copies have drifted in naming and detail. The unit converter panel test should use one shared set of test helpers, as the other panel tests are starting to, with its assertions and behaviour unchanged. This keeps future panel tests short and their dialog and clipboard handling consistent.

Today PanelMainUnitConverterTest wraps its event-thread steps in SwingUtilities.invokeAndWait, except those that open a dialog, which use SwingUtilities.invokeLater. It has its own recursive bul that walks a Container and collects components of a type. It reads the clipboard directly through Toolkit and DataFlavor.stringFlavor. In pdfKaydet it builds a JFrame by hand: it adds the panel, sizes it to 1000 by 611, makes it unfocusable and shows it. Its yaz helper builds a KEY_RELEASED KeyEvent and loops over the field's KeyListeners. Its mesajiOkuKapat waits for a dialog holding a JOptionPane, pulls the message out, and disposes the dialog on the event thread. The tormetor panel test has near-identical versions under other names, such as find and closeDialog. That duplication is the real problem.

I am moving both tests onto a shared static-import helper class, ortaktest.SwingAraclari. Here edt replaces invokeAndWait, bul replaces the private finder, diyalogKapat reads and closes the message dialog, pano returns the clipboard string, goster puts the panel in a visible frame, and tusBirak fires the key release. The shared bul has to keep returning a list, because this test calls bul(panel, PanelUst.class).get(0) and the like. The other test also uses a predicate overload that returns a single match. I need to check that edt rethrows failures from inside the block in a way that still fails the test clearly, the way invokeAndWait's InvocationTargetException did. I also need to check that goster sets up the frame the way pdfKaydet needs: visible, unfocusable and large enough for the popup. It probably does, but I have to confirm that before I drop the inline setup. The frame is still disposed through edt in the finally block.

Some helpers stay local because they are specific to this panel: okEtiketi, tikla and dialogBekle. yaz stays too, but only calls setText and then tusBirak with VK_UNDEFINED and the last character. It keeps the same semantics. The listener sees a released key for the final typed character.

The dialog handling needs care. For plain message dialogs, such as the clipboard confirmation in kopyala and the over-maximum warning in sayiEnBuyukDegeriAsarsaUyari, I call diyalogKapat directly. mesajiOkuKapat still matters for the PDF path, because a file chooser dialog is also open there. If I took the first dialog that appears, I could grab the chooser. So mesajiOkuKapat first waits specifically for a dialog containing a JOptionPane, and only then hands off to diyalogKapat. Waiting for the message itself lets the chooser, which is closed from a later event, go first. I'll document that in its comment, since it isn't obvious. In the maximum-value test, an empty edt call after closing the dialog still flushes pending events before the field contents are asserted.

Several imports go away once the helpers are shared: Container, Toolkit, DataFlavor, KeyListener, ArrayList and List. Component, Window, JDialog, JOptionPane and JFileChooser remain in use by the local helpers and the PDF test. The tormetor test gets the same treatment, losing its own clipboard, dialog and component-search code.

No production code changes, so the tests pin down the same behaviour as before. Calcium converts 10 to 2.5 and back. Creatinine rows convert through 88.4. The decimal spinner re-rounds 2.575 to 2.6. The copy puts Degiskenler.toplam_netice on the clipboard. The PDF contains the header and result. A language switch resets the form while keeping the decimals. Entries above the maximum are capped at 2000. If all of these pass unchanged after the switch, the shared helpers behave like the private ones.